When a doctor searches for contacts on the add-contact screen (for example by typing "王"), the result list should make clear which results are doctors. Today a doctor found by the search is not reliably marked with the doctor tag in its row, so the user cannot tell doctors apart from residents. Every doctor in the results, and only the doctors, should show the tag next to their name, so that the right person is added.

The add-contact screen runs a search from the text in ed_search when btn_search is pressed and fills the listview with the results. Each row has a name view and a tx_isdoc tag. The tag is meant to show for doctors only. There is already a test that clicking a result that is already a friend shows the "已在通讯录中" toast. Nothing yet checks how the rows are rendered, so a wrong tag visibility (always hidden, always shown, or taken from the wrong field of the search result) would go unnoticed. I need to look at how the adapter decides tx_isdoc's visibility and which field in the backend's search response marks a doctor, and fix whichever of the two is wrong.

The test signs in through Doctor.signIn(), searches "王", and waits until the list has more than one row, so that both a doctor and a non-doctor are present. It then builds each row through the adapter's getView and collects the names whose tx_isdoc is VISIBLE. It asserts that the list is exactly ["王医生"]. Checking the whole list, not only that the doctor is tagged, also catches residents that are tagged by mistake. Because rows come from getView with a null convertView, recycled views cannot hide a stale visibility. The test still depends on the test backend returning both kinds of result for "王".